The media query helper takes a boolean named isSDCard, but that flag does not pick an SD card. When it is true, the "secure" MediaStore volume is queried instead of the external content URI, and folder grouping changes: no "all photos" group is made, and no folder name is taken from the file path. Anyone reading a call site with "true" is misled about which storage is hit. The parameter should be named for what it actually selects, across every method that takes it, with no change in behavior.

Right now imageContentUri and videoContentUri take a boolean isSDCard. When it is true they return getContentUri("secure"), and when it is false they return the EXTERNAL_CONTENT_URI constant. getContentUri forwards the flag for IMAGE and VIDEO. RECORD always uses the audio external URI, whatever the flag says. queryMedia, getFolderList and countMedia take the same flag and pass it on. In getFolderList it also controls two branches. When false, the first entry is an "all photos" group, each item's folder name comes from the last parent-directory segment of its path, and the matching loop starts at index 1. When true, the loop starts at 0 and the folder name probably comes from somewhere else in that branch.

The problem is only the name. Nothing in these methods checks removable storage. The flag only swaps the MediaStore volume to "secure". The doc comment on imageContentUri already has to explain that "when isSDCard is true the secure volume is queried". That is a sign the name is wrong. A caller passing true expects SD card contents and gets a different volume.

I'm renaming the parameter to secureVolume everywhere it appears in this class. That covers imageContentUri, videoContentUri, getContentUri, queryMedia, getFolderList (both branch checks and the loop start) and countMedia, plus the doc comment. I'm keeping it a boolean and not adding an enum of volumes. There are only two choices, and the existing conditionals read fine as secureVolume and !secureVolume. An enum would change the public signature of getContentUri and friends and force every caller to change. Renaming a parameter leaves the signature binary- and source-compatible, because Java callers pass it by position. I'm also keeping the literal "secure" as it is, since it is the volume name the framework expects.

The edge cases are about not changing behavior by accident. The ternaries must keep their order, with secure when true and external when false. The loop bound must stay "secureVolume ? 0 : 1", so items still aren't added to the "all photos" group twice. RECORD stays independent of the flag. The null return for an unhandled MediaType and the comment about queryMediaList and countRows are untouched. Each method has to be renamed consistently, because a leftover reference to isSDCard would fail to compile, and that at least catches mistakes.

Nothing outside this file needs to change for it to build. Callers that name their own local variables isSDCard would still read misleadingly, though, so those call sites probably deserve a look for the same rename. That is a separate cleanup. Any Javadoc or docs elsewhere that mention isSDCard for these methods should be checked too.

Tests should pin the current behavior so the rename can be shown to be neutral. getContentUri with IMAGE and VIDEO should return the "secure" URI when the flag is true and the external URI when it is false. RECORD should return the audio external URI for both values. getFolderList with the flag false should put the "all photos" entry first and name the other groups by the parent directory. With the flag true it should produce no "all photos" entry.